The server-list collector that feeds the setup screen, the sign-in screen and the session no longer fits the classes it serves. The sign-in screen now has its own view model that exposes its state under a different name, and the session switches the active server differently. The collector should keep filling these screens and switching servers exactly as it does today, without failing to build or crashing at runtime.

SignInSuspendBlock is one collector whose kind chooses the body. Kind 0 writes into ServerSetupViewModel.uiState. Kind 1 treats its target as a ServerSelector: it looks for the matching SavedServer in ServersState.servers and then updates ServerSelector.uiState. Kind 7 calls the static SessionManager.applyServer. The sign-in screen now runs on LoginViewModel, which describes itself as the class also known as ServerSelector. Its state lives in a field named state, built through a helper and probably typed as a read-only flow. LoginViewModel's init still launches kind 1 with itself as the target, so the old cast would fail the moment the first servers emission arrives. The setup view model seems to use the same state naming, and the session now offers setAccount as an instance method.

I keep the bodies as they are and change only what they point at. Kinds 0 and 1 read state and cast it to MutableStateFlow, because the existing compare-and-set update loops need a mutable flow. Kind 1 casts its target to LoginViewModel. Kind 7 calls setAccount on the SessionManager target, and any COROUTINE_SUSPENDED result still passes through so the caller actually suspends; every other result still becomes Unit. I still need to check that ServerSetupViewModel.state really is a MutableStateFlow underneath. Tests should confirm three things: a servers emission fills the sign-in server and username, kind 0 updates the setup UI state, and kind 7 returns the suspension marker when setAccount suspends.